In BigKeyboard, the field called composingText and its getter getComposingText() do not hold composing text. They hold the accent variants offered after a long press on a letter, which last for exactly one key press. On an input method, "composing text" has a well-known and different meaning, so the name misleads anyone reading the keyboard logic, the drawer, or the typing tests. The field and its public accessor should be named for what they hold. Callers in the drawer and the tests should follow, and behaviour must stay exactly the same.

Today composingText is a nullable String on BigKeyboard. A long press fills it with the result of KeyLayouts.getAccentVariants. In NUMBER mode the long-press handler fills it directly. The other long-press path first fills it without case, to check that variants exist, and then fills it again with the case of the restored keyboard type. The existing javadoc says it lives "for exactly one press". isSpecialKey and the touch handler both copy it into a local symbolSet and null it before doing anything else. That is how variants get dismissed after one touch.

The field is also cleared when the compact layout switches to KeyboardTypeSmall, and in the open path that increments openCount. After a Cap press it is refilled for lastChar in the new case, but only if symbolSet was non-null. KeyboardDrawer reads it through getComposingText() to decide what strip of variant text to draw.

The problem is purely the name. None of this is composing text in the input method sense. Nothing is underlined or pending in the editor, and nothing is committed later. A reader who sees composingText reasonably assumes editor composing state. They might then reach for it when adding real composing support, or misread why a key press wipes it. The comments already have to explain that "accent variants ... live in composingText", which shows the name does not speak for itself.

I'll rename the field to accentVariants and the getter to getAccentVariants(). I considered keeping the old getter as a deprecated alias. Its only callers I know of are KeyboardDrawer and TypingTest, so a clean rename is simpler and leaves no misleading name behind. Before committing I still need to search the project for any other getComposingText reference. I also considered wrapping the variants in a small type with explicit show and dismiss methods. That would change structure, not just naming, and risks altering the subtle read-then-clear ordering, so a rename is the right scope.

Every assignment and read has to move together. That covers the chained assignments like accents = accentVariants = ..., the null guard in the long-press handler that returns early when variants are already showing, the two read-and-clear sites, the Cap refill, the compact-layout reset, and the open-time reset. The two javadoc comments that mention composingText get updated too. In KeyboardDrawer the ternary that assigns keyText switches to the new getter. It keeps its fallback of an empty string for keyboards that are not a BigKeyboard. TypingTest's assertions switch to the new getter as well.

No edge case changes behaviour, because the logic is untouched. The ordering still matters. symbolSet must capture the value before it is nulled, and setMessage(null) still follows. The Cap branch still relies on symbolSet to decide whether to restore variants. I must not accidentally rename the local symbolSet or lastChar. I must also avoid leaving one stray composingText write that would silently become a different, undeclared symbol; the compiler will catch that anyway.

The existing test, aLongPressOnALetterOffersItsVariantsForOneTap, already pins the behaviour through the getter. It holds 'e' for 700 ms and captures the variants. Then it taps the third key of the current row and taps 'e' again. It expects the variant's character followed by "e", and null variants afterwards. With the getter renamed, that test confirms both the one-tap lifetime and the drawer-facing accessor.